The preference helpers for the sign-in token and stored values sit in a class with an unclear name, e_2, under the com.bumptech.glide package. It is hard to tell what the helpers do. Access to shared preferences should go through a clearly named app-owned helper.

Right now TCoinActivity calls e_2.j(this) to get the auth token for verifyTransfer. Other screens use e_2.r(...) to get the preferences object, e_2.k to read a string and e_2.F to write one. The helper lives under com.bumptech.glide, and its one-letter method names say nothing about preferences. That makes every call site harder to read and ties app logic to a package it does not own. I'll use AppPrefs in com.jalvira.app.shareprefclass with descriptive names: getToken, prefs, getString and putString.

Behaviour has to stay exactly as it is. getToken must return the same value j did, and prefs must return the same preferences file, so the "SignInToken" and "phoneNumber" reads keep working. In this file I only swap the import and the single call. The same swap applies in SPinActivity, UPIDActivity, WithdrawNewActivity, TransferButtonListener, SwipeRefreshHandler, RegistrationActivity, ChartActivity and probably other callers; I still need to search for the rest. A test should check that getToken returns a stored token, and returns whatever j returned (probably null) when no token is stored.